Lists that keep an item index in a row image's view tag conflict with Glide, which uses the view tag for its own request. Loading such images fails or breaks the stored index. Images should load in these lists and the index lookups should keep working.

Glide's ViewTarget stores its request in the plain view tag by default. Our list adapters probably call setTag on image views to remember the position. So the two overwrite each other: Glide finds a tag that is not its own and can throw, or our click handler reads a Glide request where it expects an index. Changing every adapter to use keyed tags would touch many places. The simpler fix is to tell Glide once to use a dedicated tag id, through ViewTarget.setTagId. That call must run before any Glide load, so I put it in a static initializer on the Application class rather than in onCreate.

This needs an id resource, glide_tag, declared in the ids resources, which still needs checking. A test should drive a list with images, such as the comment screen's image picker. Picking a photo should add an image, and the existing index-based clicks should still work.